The font list screens are hard to follow because the accessor names on FontApplication do not match what the screens show. The online catalog fragment and its receiver read the catalog through a getter called "downloaded fonts", while the custom (downloaded) fonts fragment and its receiver read through a getter called "online fonts". CustomFontFragment's own doc comment even says it lists online fonts. On top of that, several methods use meaningless parameter and local names. The code should say what it means, with no change in what each screen displays.

Today OnlineFontListFragment fills its language list in onCreateView from FontApplication.getInstance().getDownloadedFonts(), and OnlineFontReceiver2 reloads it from the same getter on loadFontFinish. Yet those entries are treated as FontGroup catalog groups: FontDownloadJobTest, PreviewDownloadTest and AppStart all cast them to FontGroup or print them as "catalog groups". CustomFontFragment and FontListReceiver, which show the fonts already on the device, read getOnlineFonts(). The getter names are crossed with their meaning. Each screen probably shows the right data, and readers are misled.

I want every caller to use the getter whose name matches its data. The online fragment, its receiver, the download and preview tests and AppStart should call getOnlineFonts(). CustomFontFragment and FontListReceiver should call getDownloadedFonts(). Swapping call sites alone would swap what the screens display. So FontApplication's two accessors still need a look, and their names must be exchanged in the same step so each returns the same list it does now. The CustomFontFragment doc comment then says "downloaded fonts". While I'm there I'll rename the opaque names: onlineintent, localintent and localIntentFilter become filter or intentFilter, paramInt becomes messageId, localBuilder becomes builder, arg0 and arg1 become context and intent, and onlinefontListFragment becomes fragment. In CustomFontFragment.onCreate I'll drop the redundant this-aliases. newInstance can return the new fragment directly.

Nothing about control flow should move. The rootView null check for a sticky loadFontFinish, and the null-or-empty guard that keeps the spinner, stay as they are. A test should pin that the online list's first entry is still the catalog FontGroup, which the preview test already checks via getDownloadedFonts().get(0). It should also pin that the custom fragment still shows the device's downloaded fonts.